At application startup, five background tasks are launched through helper calls on a class named `a0_2`, whose names say nothing about what they do. Anyone reading this startup code has to open that helper to learn that it builds a coroutine scope and supplies each task's job. I want these launches written directly against the standard kotlinx coroutines API, with no change in behaviour: the same default dispatcher, and each task in its own independent scope so one failure does not cancel the others. This should match the other places in the app being moved off small wrapper helpers.

`SkyMapApplication` creates a `SupervisorJob` and takes `Dispatchers.getDefault()`. It then starts five `ApplicationCoroutine` instances, numbered 0 to 4, with `BuildersKt.launch`. The first task's scope comes from `a0_2.c(job.plus(dispatcher))`. The other four each use `a0_2.c(a0_2.e().plus(dispatcher))`. The comment says each task gets its own scope and a fresh job. So `c` is probably a thin wrapper that turns a context into a scope, and `e` is probably a factory for a new supervisor job. The names are unclear, and that is the whole problem. The same pattern of small scope-wrapping helpers shows up in the pass-alert receiver and the constraints tracker. Those are moving to `CoroutineScopeKt.CoroutineScope` as well, so this file should follow.

The simplest fix is to call `CoroutineScopeKt.CoroutineScope` in place of `a0_2.c`. For the per-task job, I'll call `SupervisorKt.SupervisorJob(null)` directly in place of `a0_2.e()`. `SupervisorKt` is already imported and already used for the first job, so no new dependency comes in. I could create five named jobs up front the way `job` is created, but inline calls keep the five launches parallel and easy to scan. The first launch keeps the existing `job` variable, so its behaviour stays exactly as it is. With that, the `lb.a0_2` import can go.

The main risk is meaning rather than syntax. I still need to confirm that `a0_2.e()` really returns a supervisor job and not a plain `Job`. If it returns a plain job, switching to `SupervisorJob` would change how a failing child affects its parent. In practice each scope holds only one launched task, so the difference is small, but I want to check rather than assume. I also need to check that `a0_2.c` adds nothing beyond building a scope, such as a default job or an exception handler, because the library function would silently drop that. Once no caller of `a0_2` remains, it may be removable, but other files probably still use it, so that needs a search first.

A test should pin down three things. All five coroutines start and run on the default dispatcher. Each one sits under its own job, so the four later tasks have distinct parents. An exception thrown in one task does not cancel any of the others.